The binding base class for the payment methods list screen is called PaymentSelectionBaseBinding, which does not match the screen, activity or layout it serves. Rename it so it matches the payment methods naming, and keep the activity, its subclass and the layout test consistent.

PaymentMethodsListActivity imports PaymentSelectionBaseBinding and keeps its public binding field as that type. The concrete PaymentMethodsBinding extends it, and LayoutBindingTest maps R.layout.activity_payment_methods_list to it. The class holds the payment-choice views, but its "selection" name is out of step with the activity, the presenter package and the subclass, which all say "payment methods." That makes it harder to find and to reason about. So I rename the abstract class to PaymentMethodsBaseBinding, along with its constructor, and leave the fields and the positional constructor parameters as they are.

A rename keeps the parameter order intact. The doc comment warns that an argument out of order still compiles but wires the wrong view to a field, so I don't want to touch that order. Every reference has to move together: the import and field type in the activity, the extends clause in PaymentMethodsBinding, and the test table entry. Any other users of the old name still need a look. The layout test should pin down that activity_payment_methods_list maps to the renamed class.